The request members injectors depend on a placeholder annotation and provider type from an unclear `unnamed` package rather than Dagger's own types. They should use Dagger's standard generated-code marker and provider, so that they build against the real Dagger runtime and match what other generated injectors look like.

Right now `AddFavouriteVodRequest_MembersInjector` imports `Component2` and `ComponentProvider` from `unnamed`. It annotates the class with `@Component2` and keeps a `ComponentProvider<MyZoneServiceProvider>` in `serviceProvider`. That same type appears in both the constructor and the static `create` factory. The `unnamed` names tell nothing about intent and tie the class to a package outside Dagger. I will swap them for `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`. I could keep a local alias type, but that would leave the class out of step with Dagger's `MembersInjector` contract, which it already implements.

The field name, the constructor parameter name `componentProvider` and the `create` method name all stay as they are, so only the type changes and callers must now pass a Dagger provider. `@QualifierMetadata` stays. The sibling injectors need the identical change: AddRecentVod, AddRecentProgram, AddRecentRecording, AddFavouriteChannel, CloseVodSession and both Hod requests. Any remaining users of `ComponentProvider` still need a look. A test should build the injector via `create` with a Dagger `Provider` and check that injection sets the service.